In JobOfferPresenter, the injected AppPreferences field is named deviceStatusChecker. It only answers questions about copy settings such as incremental copies and asking for a full copy, so the name misleads readers. It should be renamed to match its type. Job offer handling must stay the same.

JobOfferPresenter has an @Inject field of type AppPreferences named deviceStatusChecker. It is used in the branch that calls isCopiesIncremental() and isCopiesAskFull() before showing the ask-full-copy dialog. Nothing about it checks device status; device state comes from deviceStateModel. I'm renaming the field to appPreferences. A rename is better than adding a second field or a wrapper because the type is already right and only the name is wrong.

Because field injection is generated per field, the member injector's static method has to become injectAppPreferences and assign instance.appPreferences. The component that calls it must switch to the new method name while still passing preferencesProvider2.get(), so the same binding is used. Anything else that calls injectDeviceStatusChecker, or reads the old field, probably also needs a check. Behaviour doesn't change. A test only needs to confirm that the presenter still gets AppPreferences injected and still shows the ask-full-copy dialog when both copy flags are enabled for non-clone jobs.